The model factory for ChoosePlatformModel, like several sibling model factories in this package, is typed against names that are unclear: it implements d.b.b_2, takes its providers as e.a.a, and refers to the repository manager as com.jess.arms.integration.i. This makes the class hard to read and hard to wire into a normal Dagger graph. I want it expressed in terms of Dagger's standard factory and provider types and the framework's repository manager interface, so it reads clearly and fits with the sibling model factories.

Today ChoosePlatformModelFactory implements d.b.b_2<ChoosePlatformModel>. It keeps three final fields of type e.a.a, one each for the repository manager (com.jess.arms.integration.i), Gson and Application, set once in the constructor. A static create mirrors that constructor. Each get() builds a separate model. None of these type names say what they are, so a reader has to guess that they play the roles of factory, provider and repository manager.

I want the class to use dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager directly, for the fields, the constructor and create alike. I could keep the unclear types and wrap standard providers in adapters, but that adds a layer for no gain. The sibling factories (CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory, TracePayBackModelFactory) get the same retyping, so the package stays consistent. Field names, parameter order and the one-time assignment stay as they are.

Still to check: the body of get() has to call the provider lookup under the Provider API. If the old interface used a different method name, that body needs adjusting too. Whatever builds these factories, probably a component or module, must now pass javax.inject.Provider instances and an IRepositoryManager. Those call sites still need a look. A test should check that create(...) and the constructor give equivalent factories, and that get() draws from the supplied providers. It should also check that two get() calls return distinct ChoosePlatformModel instances, as the class comment promises.